When the system recreates BasicInfoFragment, for example after process death or some configuration changes, the record id and status given to newInstance are lost. The fragment then loads the wrong record, or none, and the loading-dialog behaviour for status 2 breaks. These values should survive recreation.

Right now newInstance only assigns regRecId and status to plain instance fields. When Android rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. So after recreation regRecId is probably null and status is probably its default. loadBasicInfo, which runs on every onCreateView, would then fetch with a missing id, and the status-2 check for the loading dialog would not fire. I'll put both values into an arguments Bundle with setArguments. I still set the fields directly so existing callers keep working. Arguments are the framework's supported path, and a custom constructor or onSaveInstanceState alone would not cover a fresh recreation from the back stack.

In onCreateView I read the arguments back into the fields before the rootView check, guarding against null arguments. That way both the first creation and a recreated instance see the same values, even when rootView is reused. One edge case: getInt returns 0 if the key is missing. A test should recreate the fragment, for example through a scenario that recreates the activity, and check that regRecId and status match what was passed to newInstance.